After deserialization, EntitySpecCharUse and similar entity classes have a null transientData map. Any get or set on the scratch data then throws a NullPointerException. These classes also override equals but not hashCode, which breaks them as keys in hash-based collections. Both should behave consistently.

EntitySpecCharUse keeps a transient Map named transientData, set up by a field initializer. Java serialization skips field initializers for a Serializable class when it reads an object back. As a result, a deserialized instance has a null map, and getTransientData fails. One option is to null-check lazily in every accessor. A private readObject is simpler: it calls defaultReadObject and then sets the map to a fresh empty HashMap. That fixes it in one place, and the accessors stay as they are. The map starts empty after reading, which matches the intent that this data is not serialized. The same pattern applies to RootEntityType, ServiceSpec, the admin and party-role types, and others.

The class already defines equals, probably keyed on id, but keeps Object's identity hashCode. I'm adding a hashCode built from Objects.hashCode(getId()) so that equal instances hash equally. I still need to confirm that equals really compares only the id. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then call setTransientData and getTransientData on the result. It should also check that two instances with the same id give the same hashCode.